The shared helper in androidx.appcompat.app that the composable screens call to write a layout node's key hash has an unclear name, q_2. That makes call sites hard to read. It should carry a descriptive name, and every call site across the screens should switch to it, with no change in behaviour.

In HobbyCategoriesContent, the Box and Column setup writes the key hash with androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash). This runs only when composerImpl.S is set or composerImpl.L() differs from the key hash. The helper's class name says nothing about its role. The class holds a reused code sequence, so OutlinedCodeSequences is a clearer name. Calls that use the fully qualified name, like the ones here and in PlaceOfWorkScreenKt and OrderPassScreenKt, just get the new name. Files that import q_2, like HomeScreenKt and ProgramsListScreenKt, need their import changed as well as each call.

I am only renaming. The guard condition, the argument order and the setKeyHash value from j_2.g all stay the same, so composition behaves exactly as before. The class itself has to be renamed too, and any leftover reference to q_2 in other files would stop the build. I need to search the whole project for q_2 in the androidx.appcompat.app package, not just the screens I already know about. A successful build plus the existing UI tests for these screens should be enough to confirm nothing changed.